Two Javadoc comments in LoadDataUtil, on the json field and on the loadData variants, run past the line width the rest of the file keeps to. This makes them awkward to read in side-by-side views and is likely to trip line-length checks. They should be rewrapped without changing their wording.

The comment on `json` says it is shared by DataUpdata2 and DataUpdata3, is not cleared between calls, and so a failed request after a successful one reports the earlier response again. The comment above `loadData` says the three variants differ only in which RetrofitUtil post method they call, and that loadData2 and loadData3 set the listener after execute. Each has one line that runs well past the width of the surrounding code. I am only moving the overflowing words onto a new line. I keep the text word for word because both comments warn about real behaviour, and rewording them would risk softening those warnings. Fixing the stale-response and listener-ordering issues is separate work and needs its own change.

There is no runtime effect, so there are no edge cases. The other edits in this pass are similar tidy-ups: a merged catch in PersonInfoActivity and a narrower `text` parameter type in SetArriveWarehouseActivity. No behavioural test applies here. If the project runs a style or line-length check, it should pass on this file afterwards, and the rendered Javadoc should read the same as before.